Getting a pay sheet to its QR code dialog is scripted twice in the tests. PayActivityTest has its own private helper for it, and ToutiaoAnalyticsTest repeats the same steps inline: press pay, wait for the QR dialog fragment to appear, settle the looper, then return its dialog. If the way the pay flow shows the QR code ever changes, both copies have to be found and fixed together. The goal is one shared step in the common test support, so every test that needs the QR dialog goes through the same code. Test behaviour should stay exactly the same.

Right now PayActivityTest has a private method, qrCode(PayActivity). It clicks R.id.payButton, waits with MainLooper.idleUntil until the fragment manager holds a fragment tagged QRCodePayDialog.TAG, advances the looper by zero, and returns that fragment's getDialog(). ToutiaoAnalyticsTest has the same four steps written inline after starting the sheet with Sdk.started. The two copies are identical apart from the variable they run on. That is the whole issue: duplication, plus the risk of the two drifting apart the next time the dialog's tag or the order flow changes.

The Sdk test helper class already holds the shared driving steps, such as started and the login helpers, so that is where this step belongs. I'm moving it there as a public static qrCode(PayActivity) with the same body, and PayActivityTest drops its private copy. I could have made it a protected method on a shared base class, but these test classes don't share a base, and Sdk is already the place every test calls into. Taking the sheet as an argument, rather than starting it inside the helper, keeps it usable for callers that click a payment method before paying, like eachMethodShowsItsQrCodeAndClosingItFailsThePay. ToutiaoAnalyticsTest can simply pass in Sdk.started(game, PayActivity.class).

Sdk needs new imports for Dialog, R, QRCodePayDialog and PayActivity. ToutiaoAnalyticsTest no longer uses QRCodePayDialog, so that import goes. It probably still needs R and PayActivity, but I'll check that before trimming anything else. Every call site in PayActivityTest switches to Sdk.qrCode: the per-method loop, the polling test, the amount check after a reopen, the aliPay-only case, and the "other method" test that clicks dialog_qrcode_other on the returned dialog. While tidying, LoginJobsTest has the same kind of repetition in its account-login steps: switch from the phone view, fill the username and password, tick regCb, press login. That becomes a private accountLogin helper in that class, because only that class uses it.

No new test is needed, since this is a pure move. The existing tests already pin down the behaviour: they assert the pay way and amount of order "G1", that the QR image has a bitmap, and that the dialog fragment is gone after choosing another method. They should all pass unchanged. If the helper's wait or looper advance were subtly different, the polling test's timing assertions would catch it, which is a good reason to copy the body exactly.